The leaning, stacked-ring spell effect is lit wrongly. The higher rings bend sideways, but their shading acts as if they stood straight up, so one side of each upper ring looks too bright or too dark. The shading should follow the bent shape so the effect looks solid all the way up.

For each ring k and segment, the code takes the segment midpoint and subtracts a ring centre that it builds only from base plus a vertical step of h * k / rings. It normalises that vector, dots it with the fixed light direction (-0.6, 0.3, -0.5), and maps the result into lit = 0.62 + 0.38 * max(0, dot). The ring points p[k] are probably pushed along f by an amount that grows with the square of k. If so, the assumed centre is off by that push, and the "normal" leans toward f instead of pointing straight out from the ring. That gives lopsided shading on the upper rings.

The simplest fix is to subtract the same lean, f scaled by h * 0.45 * k² / rings², from the centre. Lighting then measures from the displaced ring's real axis. Computing true surface normals from edge cross products would also work, but it changes the look more and costs more work. I still need to check that this factor and f's scale match exactly how p is built. At k = 0 the offset is zero, so the bottom ring is unchanged. A test should check that, for a nonzero f, the centre used for each ring matches the average of p[k] and that shading is symmetric around the ring.